When the main activity is recreated, for example after a configuration change or a process restore, a network reconnect no longer refreshes the mall page the user is looking on. The refresh goes to a fragment instance that is not on screen, so the mall stays stale after connectivity returns. Reconnects should refresh the mall page that is actually displayed, including after a restore.

Today the "net_connect" observer in MainActivity skips the first event via isFirst and then calls mallFragment.refreshData() on later true events. That relies on createFragment handing the pager the instances held in fragments. After a recreate, FragmentStateAdapter restores its own fragments from saved state and does not ask createFragment again. So mallFragment is a fresh, unattached object, and refreshing it does nothing visible. Rather than trying to re-point mallFragment at the restored page, I'll refresh every MallFragment currently in supportFragmentManager.fragments. That covers the first launch and a restore alike without depending on the adapter's internal tags. I'll also correct the adapter's doc comment, which claims mallFragment is always the page shown.

The test in MainActivityTest builds the activity with Robolectric and waits for HomeManager.mCategoryDataAll to load. It then clears it, recreates, and waits for the restored page to load it again, then quiesces and clears it once more. Next it posts true twice on the bus, since the first post after start is skipped, and expects the categories to be requested again. That pins down that the reconnect reaches the restored fragment.